Stories listed on the newest-stories screen, and sub-titles opened from the section list, don't record which section they belong to. Each story and sub-title should carry its section name, so screens that show or use a story elsewhere know where it came from.

Right now the Firebase listener's onDataChange rebuilds NewestStories.newest_array by adding each child's value straight from getValue(StoryClass.class). Nothing on the object says which section it was loaded under. The adapter binding likewise only fills in a missing sub_titles.ID from the position before setting the title. The section name is already held in this activity as subtitle_2, probably taken from the launching bundle. Since the new BaseActivity lets the drawer jump to NewestStories, those stories are then read outside their section with no context.

I'll pull each snapshot into a local StoryClass, set its Section to subtitle_2, and add it. I'll also set sub_titles.Section during binding. Section has to exist on StoryClass and on the sub-title model, which still needs a check. getValue returns null for a child with no data, so the assignment might throw. A test should confirm every entry in newest_array has Section equal to the current section name.